SkuSetEntry and the SkuSet DAO still carry a write path and identity fields that the app never uses. Entries in SkuSetSupportedPattern are only read back for their metadata. The unused insert method, the set and pattern guids, and their getters make the entry look writable and keyed when it is not. The API should be trimmed to what is actually read.

Today SkuSetDao has an insertEntry method that builds ContentValues from an entry's getSkuSetGuid, getPatternGuid and getMetadataJson. It then calls insertOrThrow on SkuSetSupportedPattern. queryEntries selects SkuSetId, PatternGuid and Metadata for a given SkuSetId, ordered by rowid, and builds a three-argument SkuSetEntry. Probably only the test calls insertEntry. The guid getters seem to exist only to feed it. Readers care about the metadata, and they already filter by set guid when they query. I'll drop insertEntry, select only Metadata, and shrink SkuSetEntry to a single metadata field and a one-argument constructor. I'll also remove the three getters, including getMetadataJson. I still need to check that nothing else calls those getters or the old constructor.

The store test needs a way to seed a row without the DAO method. A raw INSERT through db.execSQL keeps the table contents exactly as before. The test should still confirm that queryEntries returns the seeded entry's metadata for SET1. Ordering by rowid and the filter on SkuSetId stay as they are. Unrelated test code, such as the look-download test, can be trimmed in the same pass.